Constructor parameters that carry a section's name have different names from class to class: nameAlias, a_name, _name, str, role, nameConstant and ext_names. This makes the form, page and group classes harder to read and compare. All of them should use one consistent parameter name, `name`, and behaviour should stay exactly the same.

In Form__BINNTEKTFISK, the four-argument constructor takes `String[] nameAlias` and hands it to `super`. It then sizes `node` and `attr` to 37 and calls `initHeaderAttr()`. After that, a bare `name = ...` sets the field to { "BINNTEKTFISK", "", "" }. The bare assignment works only because no parameter is called `name`. The single-String constructor above it already writes `this.name = new String[] { name }`, so the four-argument constructor is the odd one out.

Renaming the parameter alone would be a silent bug. The bare assignment would then bind to the parameter, and the field would keep whatever `super` stored. So the assignment has to become `this.name`. Renaming the field instead is not an option, because it probably belongs to the base section class and is used widely. The same rename and qualification have to be applied in every sibling Form, Page and Group class that uses a different parameter name. A test should check that after construction the `name` field holds the fixed three-part array no matter what name array is passed in.